When the screen's own dispatch-event, generic-event and process-exception procedures are invoked through the module's method dispatch, the argument matching rejects the calls. It expects a screen where a component belongs, a component where an event name string belongs, and so on. Real event dispatch and exception handling through these procedures therefore fail to match. The type checks should accept exactly what the procedures receive: component, strings, argument array, and the thrown exception.

In match1, selector 13 (process-exception) requires its single argument to be a Screen1, but apply1 passes on the exception object. In match4, selectors 14 and 15 expect Screen1, Component and String in the first three slots, and selector 14 also wants a String in the fourth. Each check sits one position off from what apply4 actually casts to. Selector 14 (dispatchEvent) receives a component, the component name, the event name and an Object[] of arguments. Selector 15 (dispatchGenericEvent) receives a component, the event name, a truth value and an Object[]. Because of the off-by-one, every real call returns a failure code.

I will align each check with apply4's casts. For selector 14 that is Component, String, String, Object[]. For selector 15 it is Component, String, no check on the third argument (any value counts as a truth value), then Object[]. Selector 13 will check for Throwable. I will keep the existing failure codes -786431 through -786428, since each one marks which argument position failed. I will also keep the pattern of storing each value before checking the next argument. Quiz's frame has the same mistake on its selectors 14, 15 and 16, so it needs the same fix.

A test should build ModuleMethods on the frame with these selectors. It should call dispatchEvent through applyN with a real button, its name, "Click" and an empty array, and assert TRUE plus the click's visible effect. It should make the generic-event call, and apply1 a RuntimeException to process-exception, asserting that the alert shows the message.